The VAST content enricher strips HTMLResource blocks from ge_vast_content only when a block sits on one line. If a block spans several lines, it stays in the output. Every HTMLResource block should be removed no matter how it is formatted, because real VAST payloads are often pretty-printed.

In VastContentEnricher the regex is "<HTMLResource>.*?</HTMLResource>", built with no options. Because "." does not match a newline, a block with line breaks between its tags never matches and passes through unchanged. The comment there even says that multi-line blocks are kept. The lazy quantifier is already correct: it removes each block on its own rather than swallowing everything from the first opening tag to the last closing tag. So I only need to let the dot cross newlines by adding RegexOption.DOT_MATCHES_ALL. That is simpler than writing [\s\S] into the pattern. I will also update the comment so it no longer describes the old behaviour.

Newlines outside the block must survive. A test should feed in a multi-line Ad in which an HTMLResource spans lines and sits before a MediaFile. It should then check that only the block disappears and that the newlines on either side remain, giving "<Ad>\n\n<MediaFile>v.mp4</MediaFile>\n</Ad>". The existing single-line assertion stays as it is.